In CampusJobsTest, three tests end by checking the same thing: the server refuses a pull-to-refresh with a message, and the list should then be empty and the pull finished. These are the news list, the rise list, and the article list. Each test repeats the same three steps inline: stub the endpoint to fail, pull, then wait. Keeping three copies invites drift. One of them already casts the frame and the others do not. I want this check written once and shared, so the expected behaviour stays identical across the lists and new screens can reuse it.

Today each of the three tests finishes with the same tail. It puts a lambda into backend.apis that returns Backend.fail(0, msg) for the endpoint under test ("getnews" with "暂无新闻", "getriselist" with "暂无内容", "getnews" with "暂无文章"). It then calls pull(lv, frame, false) and waits until lv.getCount() is zero and the frame is no longer refreshing. The only difference between the copies is the endpoint and the message. There is also a cosmetic one: the news test holds frame as a plain View and casts it to PtrFrameLayout, while the other two already have a PtrFrameLayout.

I'll pull this into a private helper next to awaitRefused in CampusJobsTest. It takes the ListView, the frame, the api name and the message. I type the frame parameter as View and cast inside, so the news test's View works unchanged, and so do the two callers that pass a PtrFrameLayout. I could type it as PtrFrameLayout instead, but then the news test would need its own cast or a different lookup, which spreads the change further. Keeping the pull(ListView, View, boolean) call as it is avoids touching the pull overloads.

The waiting condition must keep both halves: an empty list, and the refresh indicator cleared. Checking only the count would miss a pull that never ends. The message strings stay per call, because each screen's refusal text differs even though the app only needs a refusal code. Nothing outside this test class has to change. Each of the three tests should still assert the same end state, and the earlier steps in each test (the pulls and row counts before the refusal) stay exactly as they are.